The fighter state classes for Gohan (forms two and three), Meruem, Zoro and others no longer match the shared code they are built on. GameContext now lives under the app package. The state base class, the Fighter's hitboxes and the world handle have been renamed. Until these classes use the new names, the fighter module does not compile and no match can run. Each state should work against the current API and behave exactly as it does today: the same frame windows, the same hitbox positions, and the same form transitions.

Gohan3State still imports GameContext from the bare core package. It reaches its owning Fighter through a field called parent and its world handle through a field called world. It fires its projectiles with primaryHitbox.launch and secondaryHitbox.launch, and it keeps a frame loop going while the hitbox's expired flag is false. The shared code has moved on. GameContext sits in app.core, the base class names the owning fighter `fighter`, and the hitboxes now expose spawn and a `dead` flag. So this class, and its siblings that use the same members, no longer build.

I am treating this as a pure rename pass and not as a chance to restructure anything. I could add a compatibility alias on the base class or the hitbox, keeping launch and expired as thin forwards, but that leaves two names for one thing across every fighter. Since the sibling states (Gohan2State, MeruemState, ZoroState) all need the same treatment, I would rather move them all to the single new vocabulary in one go. For each one I change the import, replace parent with fighter, change launch to spawn and change expired to dead.

The one spot that needs thought is createPrevState. Its parameter is called context, and the third constructor argument used to be the world field, which is now reached as this.context. If I wrote just `context` there, it would resolve to the method parameter and not to the state's own field. That would silently pass something other than what world used to supply. I write this.context explicitly, and I do the same in Gohan2State's createNextState and createPrevState, so that the Gohan2/Gohan3 round trip keeps handing over the same object it did before.

Everything else must stay numerically identical, and I'll check that by reading the logic rather than assuming it. In action 24, the first branch covers frames 1 up to but not including 4 of animation 21. The else-if tests frame 3 or later, so in practice it only sees frame 4 onward. The primary hitbox spawns 0.1 above the body. Frames 4 to 5 repeat while that hitbox is not dead. In action 25, the window is frames 1 through 3 inclusive of animation 22. The secondary spawns 0.1 below the body, and only frame 4 repeats while it is not dead. Actions 3, 10 and 12 keep their existing restartIfFrame, moveSimpleCheck and checkCounter arguments. The drawEffects scales, 2.2 for the ultimate and 1.8 for the super, and their animation indices stay as they are. I touch none of these values.

Beyond the states shown, any other class that still refers to parent, world, launch or expired will need the same update. That probably includes the remaining fighter states and anything else that talks to the hitbox type, and I still need to look through the project for those. I also want to confirm that `dead` has the same meaning expired had: it should become true when the projectile finishes. If it did, the loop conditions keep their meaning unchanged. If it does not, every `!dead` loop would stop too early or run forever.

A test should at least build the fighter package. Beyond that, it should drive Gohan3State through action 24 and check that the primary hitbox spawns once at body y plus 0.1 with the fighter's facing, and that frames 4 to 5 keep looping until the hitbox reports dead. It should do the same for action 25 with the secondary hitbox at y minus 0.1. Finally, it should check that createPrevState returns a Gohan2State sharing the same fighter and the same context object as the original state.